The document page binding implementation uses field names that no longer match the page binding base class. Most old names, such as the three include fields and the select icon, probably no longer exist and would fail to build. Three names, bottomBar, container and countText, still exist but now refer to different views, so visibility would land on the wrong part of the screen. Each view slot, by its position, should get the tag clearing, visibility update and include handling it had before, under the base class's current names. This restores the page header, footer and empty state.

The binding implementation passes sixteen views to the ThoughtPageBinding constructor by slot index: 12, 4, 18, 1, 2, 13, 0, 19, 15, 10, 14, 9, 17, 16, 6, 5. After that, every use of a view goes through the base class field names. Those uses are setTag(null) in the constructor, the BindingAdapters.setVisible calls in executeBindings, and the include calls: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The code still uses the old names thoughtStatusLayout, bottomSheet, thoughtCreateLayout, selectIcon, titleLayout, workspaceLayout and workspaceTitle. Going by the parameter order, the base class now names these fields header, container, closeIcon, coordinator, title, footer, keyboardLayout, sendIcon, scrollView, moreIcon, emptyState, editorContainer, toolbar, webView, bottomBar and countText.

The main risk is the names that exist in both schemes with different meanings. In the old code, bottomBar meant slot 4, container meant slot 1 and countText meant slot 2. Under the new names, slot 4 is container, slot 1 is coordinator, slot 2 is title, slot 6 is bottomBar and slot 5 is countText. A search-and-replace by name would compile cleanly, but the bottom-bar visibility would go to slot 6 and the refreshing-only visibility would go to slot 5. So I map every use by slot, never by name. The bottom-bar flag, together with mboundView3, must reach container (slot 4). The 0x184 isNotRefreshing branch must reach title (slot 2). The editor-container visibility must reach editorContainer (slot 9). The disable-share flag must reach moreIcon (slot 10). The main-layout visibility must reach bottomBar (slot 6) and countText (slot 5).

I keep the constructor's argument order and slot indices exactly as they are, and only correct the trailing comments to the new names. The positions are what tie a view in the inflated layout to a constructor parameter, so reordering them would move views between fields. I also considered renaming the base class fields back. I reject that, because the include bindings are now typed against HeaderBinding, FooterBinding and EmptyStateBinding, and callers of the page binding probably use the new names. The text status, text inset and create-doc-text-control bindings extend those types, which matches header, footer and emptyState taking over the three old include fields.

The set of views touched stays the same. In the constructor, container, coordinator and title lose their tags where bottomBar, container and countText did before. Further down, moreIcon, editorContainer, bottomBar and countText replace selectIcon, titleLayout, workspaceLayout and workspaceTitle. The three setContainedBinding calls become header, footer and emptyState. mboundView1 still comes from slot 11, and mboundView3, 7 and 8 stay as they are. The dirty-flag masks and the derived booleans in executeBindings do not change. Only the target fields move.

The three includes must be renamed together in every place they appear. Those places are executeBindingsOn, the hasPendingBindings chain, invalidateAll before requestRebind, and setLifecycleOwner. The owner matters because the node list LiveData in slot 3 only delivers updates while an owner is set, and the includes should share it. Missing one of these would leave an include stale or unobserved without any visible error. Other code that reads the old field names off the page binding still needs a look.

A test should inflate the page and drive the refreshing and workspace state. It should check that the slot-4 LinearLayout and mboundView3 follow the bottom-bar visibility. It should check that the slot-2 TextView hides while refreshing, and that the slot-6 LinearLayout and slot-5 TextView follow the main-layout visibility. The slot-10 icon should follow disable-share. The test should also confirm that setLifecycleOwner and invalidateAll reach header, footer and emptyState, and that hasPendingBindings reports true when any of them has pending work.